The adapter factories in this package are written against a JsonContext type and read TypeToken fields directly (rawType). They don't compile against the real Gson library, so they can't be registered with Gson. Port them to Gson's actual API so they can be used with it.

ExactOrSubtypeAdapterFactory's create takes a JsonContext and reads typeToken.rawType as a field. Gson's TypeAdapterFactory interface declares create(Gson, TypeToken<T>), and Gson's TypeToken exposes the raw class only through getRawType(). So this class neither implements the interface nor compiles. The fix is to import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from com.google.gson, change the parameter type to Gson, and call getRawType(). I'll keep the parameter name jsonContext so the body stays untouched. Writing a local shim for JsonContext instead would keep the code cut off from Gson, so I'm not doing that.

The matching logic stays the same. It is identity comparison against exactType or alternateType, so subclasses still get null, as the existing comment says. The sibling factories (Enum, Single, Time, Array) and TreeTypeAdapter need the same migration. A test should register this factory with Gson and check that exactType and alternateType resolve to the adapter while a subclass falls through to other factories.